The generated DI factory classes for our modules, including the FeatureToggleRepository factory, are wired to imports the project does not actually use (checks.NullChecks and a bare inject.Provider). They also implement a raw, untyped Provider. They should use the same injection runtime types as the rest of the graph, declare the type they produce, and still reject null results from provider methods.

Right now RemoteConfigurationModule_ProvideFeatureToggleRepositoryFactory implements a raw Provider from inject.Provider, and it checks the module's result with NullChecks.checkNotNullFromProvides. Its fields are typed as Provider<DefaultFeatureToggleRepository> and Provider<E2EProxyFeatureToggleRepository>. Those resolve against the same package that gives the raw supertype, so the class probably does not line up with how Dagger expects to find and compose factories. The sibling factories in AppModule and ApiModule have the same problem. Some of them import from providers.Provider instead, so the imports are not even consistent with each other.

I'll point everything at Dagger's own runtime. The factory will implement Factory<FeatureToggleRepository> so the produced type is explicit. The fields stay typed as Provider, now dagger.internal.Provider. The null check becomes Preconditions.checkNotNullFromProvides, and its behaviour is unchanged: a null repository from provideFeatureToggleRepository still fails at provide time. The choice between the default and the E2E proxy repository still comes from the isStagingBuild flag inside the module. The other factory classes need the same import and supertype fix, and the Moshi one needs com.squareup.moshi.Moshi. A test should build the graph and check two things: the staging flag picks the expected repository, and a null from the module throws.